The click listeners and adapters in the activity package set backgrounds using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. Each call should refer to its resource by name.

SecondToggleClickListener flips weiboButton's tag between "0" and "1". Any tag other than "0" switches back to "0". Each state sets a background through a raw integer, 2130837665 for the highlighted state and 2130837664 for the normal one. Those integers only mean something for one particular build of the generated R class. A new drawable added earlier in the alphabet could shift them and point the button at the wrong image without any compile error. Here they correspond to comment_share_weibo_hi and comment_share_weibo. CommentToggleDClickListener already uses the same pair for the same button in hex form, so I can make both consistent.

The fix is to import com.tortemex.discovery.R and use R.drawable constants. The alternative of keeping literals with comments still leaves them fragile. The toggle logic stays the same, including the throw on a null tag. The sibling listeners and adapters need the same treatment. A test should check that tapping alternates the two named drawables and the tag.